The Kuaishou network test only drives reward video end to end. Splash, full-screen video, feed, draw video, native and interstitial-native ads have no such coverage. Neither do the failure paths: a server bid that fails, and a load the network itself refuses. If one of these ad types stops reporting loaded, showed, clicked or closed to the app's listener, or reports a failure twice, nothing catches it. I want each Kuaishou ad type, and those failure paths, exercised the way the app really starts the network, with the exact sequence of listener events checked.

Today the test class has one end-to-end case for reward video. It loads, shows, clicks the ad view, clicks its second child as the close button, and asserts the events "loaded", "showed", "rewarded", "clicked" and "closed". The shared `events` list, the `listener` that fills it and the `idle()` helper that drains the main looper already exist. Every other ad type the loader factory can produce for Kuaishou goes untested. A type might map to the wrong loader class, or an adapter might drop or duplicate a callback, and the suite would stay green.

Each new case needs the same setup, so I'll factor it into a `start(adType, adId)` helper rather than repeat it. The helper runs `KuaishouInitializer`, builds a `KuaishouAdSource` with an `AdConfig`, then calls `Bootstrap.preInit` and `doLoad`. It also registers an `ActivityTracker` as lifecycle callbacks, because some types depend on activity state. Last, it builds an activity whose content view holds a `FrameLayout` that becomes the slot's container. The loader comes from `DefaultAdLoaderFactory.createLoader`, so each per-type test also asserts the concrete class for its type, such as `SplashAdPresenter` for 1 and `FeedAdLoader` for 6. Bidding is switched off by default so a load doesn't wait on a server bid. The short overload gives a distinct id per type, "900000" followed by the type.

The types don't all behave alike, so one generic loop can't cover them. Splash, feed and draw render into the slot's container, and a `loadShowClickClose` helper handles them. It clicks the close child only when the ad view has more than one child, since draw video has no close and should report just loaded, showed and clicked. Full-screen video draws over the activity instead of the slot, so that test takes the last child of the content view. Native ads are drawn by the app. That test gets the `BaseAd` from the loader, calls `onLoad` with a container and a clickable view, and expects showed and then clicked after the click. Interstitial native (type 11) shows when the activity resumes. So the test calls `onActivityResumed`, then checks that the loader recorded that activity, that its source type is `AdSourceType.INTERACTION`, and that only "loaded" was reported. The test reads `showActivity` and `bidDisabled` on `KuaishouBidAd` directly, and I still need to check they are reachable from the test package.

The failed-bid case turns bidding back on for reward video. The bid request probably completes off the main thread, so the test polls: up to 100 rounds of a 20 ms sleep plus `idle()`, stopping as soon as an event arrives. It then asserts the only event is "failed" and that `bidDisabled` is set. That pins down that a failed bid fails the load without loading the ad.

The load-error case uses ad id "0", which the network refuses. It loops over splash, reward and feed, clears `events` each round, and asserts exactly one "failed", with the ad type in the message. The point is the "once": an adapter that reports the failure through two paths would show up here.

The other networks' tests (GDT, CSJ, Baidu) are getting matching per-type coverage. The Baidu setup likewise now registers an `ActivityTracker`, so the network tests stay consistent.